The camera-photo test for the certificate list only checks that the uploaded object is byte-for-byte the file the camera wrote, and that file is just the text "photo". Camera photos should be shrunk and re-encoded as JPEG before upload, to keep transfers and storage small. The test cannot show whether that happens, and it would actually fail if it did. It should use a realistic, camera-sized image and confirm that what reaches the server is a smaller JPEG at reduced dimensions. The place tagging and cleanup of the temporary shot should still be checked as before.

Right now cameraPhotoTaggedWithPlace writes the string "photo" to the path the camera intent asks for, then feeds back RESULT_OK. After that it checks that two tiles appear, that the shot file is deleted, that the list holds one entry with the expected place fields, and that the stored object under dfim/ matches the written bytes exactly. That exact-match assertion only makes sense if the activity uploads the file untouched. Once camera photos are meant to be downscaled and recompressed, a non-image payload can't exercise the path at all, and the equality check asserts the opposite of what we want. The production side probably already re-encodes, or is about to. Either way, this test is what has to pin the behaviour down.

I'll make the test write a real JPEG. It will be a 2000 by 1500 ARGB_8888 bitmap filled from new Random(1), compressed at quality 90. Random pixels compress poorly, so the original stays large and a genuinely recompressed, smaller image is clearly distinguishable from a copy. The fixed seed keeps it deterministic. The bytes go to the shot path with Files.write. Robolectric's default graphics shadows don't actually decode or encode pixels, so the test needs @GraphicsMode(NATIVE). Otherwise the activity's decoding and the test's own BitmapFactory check would be meaningless.

For the stored object, I'll check three things. It must be shorter than the original. It must begin with the JPEG start marker 0xFF 0xD8. Decoding it with BitmapFactory.decodeByteArray must give a width of 1000, half the source width. That ties the test to the expected target size rather than just "changed somehow". I keep the size comparison strict, because an identical re-upload would then fail even if it happened to be a JPEG. BitmapFactory and Random need importing.

Everything else stays as it was: the ACTION_IMAGE_CAPTURE check, waiting for two tiles, the shot file being removed, and the list entry's latitude, longitude and "上海市人民广场" fields. The place tagging must be unaffected by the image handling. The old write helper's return value is no longer used here, but the helper itself may still serve other tests, so I leave it alone.